The signature of `uploadLog` in `TDDiagnoseService` takes `endTime` before `startTime`, and the call to `withTimeRange` follows the same end-then-start order. That is easy to misread and invites callers to pass the range backwards. The parameters should read in the natural start-then-end order. Two comments should name the calls they actually describe, `TDDiag.init` and `TDDiag.checkDiagnose`, instead of unclear identifiers.

Today `uploadLog(label, message, endTime, startTime, listener)` converts both values to seconds and passes them to `builder.withTimeRange` in declared order, end first. The upload range probably behaves correctly for positional callers, because the first argument always goes first into `withTimeRange`. The problem is the naming. Anyone who reads the signature sees end before start and would reasonably pass their start time second. I am swapping the names and order together, to `startTime, endTime`, and passing `startTime` first to `withTimeRange`. Positional callers keep exactly the same values in the same slots, so the runtime behaviour for them does not change. The declaration now matches what I believe `withTimeRange` expects, though I should confirm that builder's parameter order.

The case to check is Kotlin callers that use named arguments `endTime =` and `startTime =`. Their values would now land in the opposite slots, so I need to search the project's call sites. While in this file, I am also fixing the comments in `initialize` and `syncConfig`. They should name `TDDiag.init` and `TDDiag.checkDiagnose`, the calls whose return gates `initialized` and the saved sync time. A test should assert that `uploadLog` with a start earlier than its end produces an `UploadRequest` whose range begins at the start time in seconds. It should also confirm that the not-initialized path still reports failure through the listener.